The server screen's top-bar content and the other composable content classes implement a locally defined callback interface with a three-argument method named c, and hold their click handlers as another local interface. Code that works with the standard Kotlin function types, such as Compose slots and lambdas from elsewhere, cannot accept or call these objects directly and needs casts or adapters. I want these content classes and their action fields to use the standard Kotlin function types throughout, with the same rendering, branching and caching behaviour, so they plug straight into anything that expects an ordinary Kotlin lambda.

ServerScreenContent is a two-way class picked by its constructor. Kind 0 holds a Context, a text and a DebugMessage. Kind 1 holds DebugSessionDeps, a ServerConfig and a status state. Its three-argument method c casts the untyped fields back according to kind and emits the top-bar composables. The class implements g5.f_2, and its action field, both constructor parameters and every cast of a cached slot value use g5.a_2. What those two interfaces are is unclear from their names. From their use they look like a three-argument callable and a no-argument callable, and nothing outside this small group of classes can name them.

That is why these objects don't fit anywhere that expects kotlin.jvm.functions.Function3 or Function0. I plan to implement Function3 directly and rename c to invoke, so the override lines up with the standard interface. The action field, the constructor parameters, the local submitAction and the casts before z4_2.f, z4_2.j and q0.o_2.a then become Function0. An adapter that wraps a g5.f_2 inside a Function3 is the other option, but every call site would need a wrapper, and an identity-based check like composer.f(submitAction) would see a new wrapper object each time. Changing the types in place keeps the same object identity.

Behaviour has to stay exactly the same. The switch on kind is untouched, and so is each branch's use of composer.K() followed by composer.g0(...) when the slot holds the empty marker. The invalidation check still combines composer.h(sessionDeps), composer.f(serverConfig), composer.f(editState) and composer.f(submitAction). The comment noting that statusState is left out of that check still holds, since I'm not changing the check. Only the static types change, and the raw Function3 still takes three Objects, so the existing casts of topAppBarObj, composerObj and changedObj carry over.

The risky part is the casts. Values read back from composer.K() are cast to Function0 before being passed on. The classes stored in those slots, MessageAction, StateAction and the submit handler, therefore need to implement Function0 rather than g5.a_2. Otherwise the cast fails at runtime rather than at compile time, because the slot is typed Object. I need to check each of them, along with the parameter types of z4_2.f, z4_2.j and q0.o_2.a, which probably also still name g5.a_2 and must move together.

The same conversion has to happen in the sibling classes at the same time: ServerTopBar, SwipeRowContent, NodeMenuContent, and DropdownMenuContent, which is handed to c1.k_2.d here. Any caller that invokes .c(...) on one of these objects has to switch to invoke, and every constructor call that passes a g5.a_2 needs a Function0 instead. A search for remaining references to g5.f_2, g5.a_2 and calls to .c on these types should turn up whatever is left. Once nothing refers to the old interfaces they can probably go, but I'll confirm that before removing them.

A test should build both kinds of ServerScreenContent and check that each is an instance of Function3 and can be called through it with a composer. It should also verify that the cached actions read back from the composer are Function0 instances, so the casts cannot throw. Finally it should pin down that recomposing with the same action instance reuses the cached submit handler, while a different action instance replaces it.